The input batch rejection transaction cannot yet handle a rejection outside ("rechazoporfuera"): a received check that was already paid and is later rejected by the drawee bank. When this comes in, the check has to return to the drawer. It should become a pending local check on the drawer's account, held until the release date set by its transit zone. The amount is charged to that account, and the received check and its batch header are marked as rejected. Without this, these returns have to be fixed by hand and the account history ends up inconsistent.

InputBatchRejection is the batch job that processes rejected checks, and the request tells it which kind of rejection it is through the NAME field. I need to confirm exactly how it branches on that value now. As far as I can tell there is probably no path for "rechazoporfuera", so a rejection outside either fails or does nothing useful. The inputs I have are bank, plaza, drawn account, check number and batch date, along with the accounting date from the request header. From these the job has to find the received check in TLOTECHEQUESRECIBIDOS and its header in TLOTETRANSACCIONENCABEZADOS, then undo the payment.

The new branch has to do four things. First, it creates a row in TCUENTACHEQUESLOCALES for the drawer's account, which is the drawn account and not the depositing account 0499. That row carries the check value, state PEN and document type B. Second, it posts the charge to the drawer's account so that a movement for the full value appears in TMOVIMIENTOS. Third, it versions the received check to REC and keeps the previous PRO version as history. Fourth, it marks the matching header: CRESULTADO is cleared and TEXTOERROR is set to "RECHAZADO POR FUERA". The paid check in TCUENTACHEQUES also stops being current. Its row is expired and not deleted, so the PAG state stays in history.

I don't want to hardcode the accounting transaction or the hold period. The code already has tables for both of these, and I should use them. The transaction comes from the event mapping in TSUBSISTEMATRANSACCIONEVENTOS under OUTREJECTION, which points to 04/2090/01. That is deliberately different from the request's 2091, so the test can tell the two apart. The posting then follows the item definitions for that transaction. I get the hold by joining the bank and plaza into the transit route, "01-10", finding its zone in TRUTATRANSITO, and reading DIASRETENCION from TZONASRUTATRANSITO. Doing it this way keeps the behaviour configurable per zone, which is how the other check flows probably already work.

Some edge cases need care. The release date has to be counted from the accounting date, 2026-03-16, and not from the batch date 2026-03-15. With two retention days that gives 2026-03-18, so using the wrong base date shows up as an off-by-one. I should check whether the existing date helpers count calendar days or business days; the test data only needs calendar days. To match the header I use the batch date and number, the check number stored as text in NUMERODOCUMENTO, and the drawn account and route, which appear to sit in CRESULTADOREVERSO and DESCRIPCIONADICIONAL. I still need to confirm those column meanings against the flows that write them. Versioned updates must expire the current row at NOW and insert the new version, so that both states can be queried afterwards.

The test needs a helper in Jobs that runs arbitrary SQL and returns rows. It should give back plain values for single-column queries and Object arrays for several columns. I need to check whether rows already behaves that way or has to be added. The existing value helper only reads from the response detail, and that is not enough to check database side effects.

The test should seed a minimal world: the drawer's account, one processed received check, its OK header, a paid check, the route and zone with a two-day hold, the event mapping and one debit item. It should then pin down the local check's account, amount, state, type and release date. It should also check the movement value on the drawer's account, the REC and PRO versions of the received check, the header's error text, and that no TCUENTACHEQUES row is current while the PAG history is kept.